The shape-styling calls across the app's adapters and screens use a mix of older builder method names, including setSolidColor/setStrokeColor, solidColor/strokeColor, and applyTo. They need to match the builder API the project now targets, so that the number grid in the subject menu adapter and the other styled views build and render as before. Nothing visible should change. Each numbered item must still show its green, red or grey status colours, and the selected number must still override them with the blue highlight.

In this adapter each numbered item takes its styling from `item.status`. Status 1 gets a pale green fill and stroke with green text. Status 2 gets a pale red fill and stroke with red text. Any other value gets a grey outline on white with grey text. After that, if `selectedPosition` equals `holder.layoutPosition`, a second block sets the fill to `#E6EEFF` and the stroke and text to `#2984FF`. Every one of these goes through `tvNumber.shapeBuilder` with `setStrokeColor`/`setSolidColor` and then `into(tvNumber)`. The same builder is called with other names elsewhere: `solidColor`/`strokeColor` in the VIP video adapter and the sequential exercise screen, and `applyTo` in the subject two and three providers. That mix probably means the calls no longer line up with the builder the project expects.

I'll rename the calls in place to `setShapeSolidColor` and `setShapeStrokeColor` and keep `into(...)` as the final step. I won't add a local extension that maps the old names onto the new ones. A shim like that would hide the mismatch and leave two vocabularies for the same operation. Every colour value, every branch and the order of operations stay exactly as they are. That order matters: the selection block runs after the status `when`, so the blue highlight has to keep replacing both fill and stroke, or a selected number would show its status colours underneath. Only the method names change. The null-safe `?.` chain also stays, so a view without a shape builder is still skipped quietly.

The same rename goes into the study-car stage adapter, both center providers (where `applyTo` also becomes `into`), the subject item adapter, the VIP video adapter and the sequential exercise activity. Other call sites in the project still need a search for the old names. A test should render items with status 1, 2 and another value and check each fill, stroke and text colour. It should also check that the selected position shows `#E6EEFF`/`#2984FF` whatever its status.